The company posts test follows Bob through opening posts, the Posts tabs and the reader. It never covers writing a post. The round "+" on the posts screen opens the compose choices, and nothing checks that a post written through that path reaches the server. A break in the compose screen, the audience choice, the Next step or the publish-now confirmation would go unnoticed. The test should cover the whole path: write a post to everyone, publish it now, and confirm that the server's All Posts list then includes it by title.

The test currently signs Bob in and checks the posts list and the podcast button. It then walks the Posts tabs and finally follows a post into NewReaderPostDetailActivity, where it asserts that the web view loaded a URL ending in "/posts/701". Nothing after that touches composing. The posts activity is still alive at that point, so I can reuse it and avoid a fresh login. I'll extend this test instead of writing a new one because the setup is costly and the class comment already describes Bob's journey through posts. I'll add one sentence to that comment about the "+" flow so it stays an accurate summary.

The flow goes through two dialogs. First I press compose_btn. The choices it opens appear in a dialog, which I reach through ShadowDialog.getLatestDialog(). In that dialog's decor view I tap the row with the str_write_a_post string, using AppDriver.rowWith, so I match by text and not by position. That leads to ShareScreen, which I follow. The audience is set with select_people_btn, which I take to be Everyone. That is probably right, but the exact meaning of the button still needs a look. I set the text of compose_title and compose_msg directly on the EditTexts. Then I tap action_btn (Next) and publishPostBtn. The second dialog is an androidx AlertDialog. I assume "Publish now" sits on BUTTON_NEGATIVE, and I should confirm that against the code that builds the dialog. Otherwise the test would schedule the post, and the final check would fail with a confusing timeout. The test needs imports for DialogInterface, EditText, the appcompat AlertDialog, ShareScreen and ShadowDialog.

For the assertion I check the server, not the UI. I poll posts/get_all_posts.json?filter_by=all with AppDriver.idleUntil for up to 20000 ms and look for the "FTG" field equal to the title. That checks what was stored, not what the list happened to render. The title "Desk moves on Thursday" is unique enough to avoid clashing with the seeded post 701. The assertion depends on the server writing FTG with no whitespace after the colon. That is worth checking in the fake server's serializer, or the match has to be looser.

The test should fix three things: the "+" leads to ShareScreen through the write-a-post choice, publishing now sends the post to everyone, and the post then shows up in the all-posts listing. Because it runs after the reader step, it also shows that the posts screen still responds after another activity has been opened from it.